The search field in SearchView has the same background whether it is focused or just holding unfocused text, so users can't tell if they are still typing. The hint text color also stays the same when focused. Focused, has-text and empty states should look visibly different.

Right now updateHighlight folds focus and text into one flag, highlightIcons, and picks backgroundActive when either is true and backgroundDefault otherwise. An unfocused field with a query left in it therefore looks exactly like one being edited. The hint color is never touched here, so it probably stays at whatever was set at inflation, no matter the focus. I want three background states in priority order: focus wins with backgroundActive, then text-without-focus gets its own has-text background, then backgroundDefault. I'll switch the hint color between an active color and hintColor based only on hasSearchFocus.

I keep highlightIcons as it is, because the icon logic below still depends on it and the back/magnifier behavior shouldn't change. The new drawable and active hint color fields still need to be declared and loaded where the existing backgrounds are set up. A test should cover all three states and the hint color with focus on and off.